The multi-bank funds first page (frame 2901) and the collective-products first page (frame 3010) list entries that should each open their own trade page, much as the OTC, repo and new-stock menus already do. Several collective-products pages fail when they are opened from that first page rather than from the menu list. Those entries should open their page as well. Both menus should also be covered by the trade-menu tests, so a broken entry is caught rather than left for users to hit.

Today JhlcProductSubscription, JhlcCashLimitSet and the date-query page that extends WeiTuoQueryComponentBaseDate all read a value-type-5 runtime param in one way. They cast it straight to MenuListViewWeituo.MenuItemData and take its type. The collective-products first page hands over the bare frame id as an Integer. That cast probably throws a ClassCastException, so the entry never reaches its page. The trade-menu tests already note a similar case, a bank-product query that takes the bare frame id from its first page.

I could change the first page to wrap the id in a MenuItemData. I would rather keep the id as it is and have each parseRuntimeParam accept either form. If the value is an Integer, I use it as the id; otherwise I cast to MenuItemData as before. The menu-list path therefore behaves as it does now, and the switch and the 3044 check see the same ids whichever way they arrive. I also update the comments on those methods that say the value must be a MenuItemData.

In the test class I add two tests that loop over the id arrays. For 2901, I click each entry of dyh_firstpage_id and assert that the current frame equals the listed id. The 3010 entries do not all map one-to-one to a frame, so there I assert only that the frame has moved off 3010. The contract entries 3019 and 3042 wait for a risk-test answer before they open anything, so I skip them. I reopen the first page for every entry so that earlier clicks do not affect later ones.